The grade filter in the new-message recipient picker may offer grades that come from another franchise's class spaces in the same school. Someone sending a message to a grade should see only their own franchise's grades, and the test should guard against leakage.

Today the test seeds the class spaces with Ui.addClassSpaces(server) and then checks that, once a school such as 育才小学 is tapped, the first grade row reads 2031届. It never checks how many grades appear, so a foreign class space in that school would go unnoticed. I want the stub store to hold such a space. I'll take the return value of addClassSpaces, which I read as the school id, and set it on the class_spaces entry with space_id 1002. That entry is probably another franchise's space graduating 2032, and this places it in the same school. Putting it in the same school matters. Otherwise the grade list would exclude it by school alone, not by franchise.

The test should then pin that the grades list holds exactly one row and that the row is 2031届. The later class count of 2 should stay unaffected. The app-side filtering probably lives elsewhere and still needs a look. The recipient list in AddGoodsActivityTest gains a similar guard, expecting the franchisee's own three spaces.